The clipped surface behind the icon-label button is typed against the old SurfaceColors and clipped to the rounded-corner shape. It should take the same button colour scheme the label's styles already use, and be clipped to the pill shape, so that labels look and type-check consistently.

Right now ClippedSurface accepts a SurfaceColors, clips non-default surfaces with LayoutDimens.cornerShape, and fills them with colors.backgroundColor(enabled). In IconLabel, though, the colours come from a when over ButtonStyle that yields schemes like DefaultToggleColors, which implement ButtonColorScheme. That scheme is what gets handed to ClippedSurface, so the parameter should be ButtonColorScheme. I am changing the type rather than adding an adapter, because the background is read only through backgroundColor(enabled), which ButtonColorScheme already has. The default branch stays untouched and still returns base unclipped.

On the visual side, the non-default branch moves from cornerShape to LayoutDimens.pillShape, so I need to confirm pillShape exists. The call sites in IconLabel now invoke the surface explicitly inside composed, and the theme colour accessors become properties. A test should check that a non-default, enabled surface is clipped to the pill shape and filled with the scheme's background, and that the default case stays unclipped.